The video contract's method names do not describe what the calls actually do, which makes the video introduction screen hard to follow and easy to misuse. The "liked" and "toggle" requests actually follow and unfollow a teacher. The "status" request fetches a course package. The "like update" request records a share behavior count. The "note" request reports a click on a recommended course. Several parameter names are also wrong. I want the contract, its presenter and its repository renamed to match the real server calls. Behavior should stay exactly the same, so the follow/unfollow flow and the share counting keep working.

The contract is misleading right now. In the repository, checkLiked puts the id under "toId" and goes to the follow call. toggleLike posts only to the unfollow endpoint and reports false on success, so it never toggles anything. loadVideoStatus sends a courseId, and the fragment reads the result as the course package state. submitCourseNote sends parentCourseId and courseId, which is really a click on a liked course. submitLike sends targetId, type and behaviorType. The fragment uses that for requestLikeUpdate(courseId, "pWelfare", "share").

The requester side repeats the confusion with its own names. requestCourse claims userId, lessonId and isSectionLive, but the fragment passes courseId, deviceNum and recommendPushLogId. requestLikedCourses claims userId but receives courseId. The cause is just naming, so nothing at runtime needs fixing.

I could leave the names alone and add more doc comments. Those comments would keep fighting the names, and the existing comment about matching values by position shows that has already bitten. I could also add correctly named methods next to the old ones and deprecate the old ones. That is not worth it, because the presenter, the repository and the fragment all sit in this project and can move together.

So I rename everything in one pass, and nothing else changes. The requester gets requestFollow, requestUnfollow, requestCoursePackage, requestBehaviorCount and requestLikeCourseClick, and its parameters take the names the fragment already uses. The model gets submitFollow, submitUnfollow, loadCoursePackage, submitBehaviorCount and submitLikeCourseClick. The callback onVideoMessage becomes onCoursePackage. I keep the interface doc comments true. loadVideoCourse still names its parameters differently from requestCourse (uuid and pushLogId against deviceNum and recommendPushLogId), so the note about matching by position stays. The Boolean-only note moves to submitFollow and submitUnfollow.

Besides the contract, VideoIntroPresenter, CourseRemoteRepository and VideoIntroductionFragment have to change. That includes the fragment's onCoursePackage override and every call site, such as the unfollow dialog, the follow button, and both places that fetch the package state. Other implementers of VideoCallback or callers of these methods probably exist elsewhere and still need a look. Anything missed fails to compile rather than misbehaving silently.

A test should pin down the following:
- Argument order survives the rename: requestBehaviorCount passes targetId, type and behaviorType through in that order.
- requestLikeCourseClick keeps parentCourseId before courseId.
- submitFollow and submitUnfollow still send "toId".
- Unfollow still reports false on success.